The temperature history page is not showing what the watch measured. Day 0 comes from a list and days 1 to 29 are filled with random values that change every time the page starts. The points are also plotted at consecutive positions instead of at the time they were taken. The page should show the first (highest-priority) watch's synced temperature readings for the selected day, each placed at its half-hour slot, so the minimum and maximum shown for each day are real. Stepping back with the arrows should show earlier days' actual readings.

Today getData takes FinalarrayList from lastThirtyDaysData.get(position). onStart rebuilds that thirty-day list with getListOfThirtyDaysOfTemperature on every start, so days 1 to 29 get fresh random values each time. configureData then builds entries at x = i, the index in the list, so a gap in the readings would shift everything to the left. The fix is to read the database. getData already computes calendarStart and calendarEnd for the selected day. I take the device list from Database.database().deviceListSortedBy(DataFormat.SortOrder.PRIORITY, true) and call the first device's sensorsHistoryFromDate over that window. Each reading becomes an Entry whose x is (reading.date - startDate) / 1800f, which is its half-hour slot, so 9:30 lands on slot 19.

I could keep the thirty-day list and fill it from the database, but that would read thirty days on every start just to show one day. Reading only the selected day when getData runs is simpler, and the random generator drops out of onStart. The comment in onStart about call order still applies: getData fills the list, configureData reads it, and updateAll uses what configureData sets. If no watch is paired, the list stays empty and the chart shows nothing. The code should not index an empty device array. configureData must reuse each entry's x through FinalarrayList.get(i).getX() rather than i, because otherwise the slot placement is lost. I still need to check that dataTemperature lines up one to one with FinalarrayList.

For a test, the synced-week fixture needs temperatures that vary by day: 12 then 20 °C yesterday, and 5 then 9 °C on the days before. A sensor-screen test should open the temperature page and step left to yesterday with the arrow. It should then check that the minimum shows "12 °C". The maximum, and the values for an earlier day, would be good checks too.